Several fragments read fields from list rows through a downcast. The SpiritualPreyForChurch tap handler, the comment menus, and the team and follower lists all cast the object from the adapter's getData() to a bean type first. The adapters should hand back their row type directly, so callers read fields without casting. That removes noise and the chance of a wrong cast.

Today the tap handler in SpiritualPreyForChurchFragment takes the row from spiritualPreyForChurchAdapter.getData().get(position) and casts it to SpiritualPreyEventChurchBean before reading event_id into PREF_EVENT_ID. That cast only makes sense if getData() returns a raw list or one typed to a supertype of the bean. Other fragments do the same: PostCommentBean for comment_id, BecomeFollowerBean, GetChurchTeamBean, and SpiritualPreyEventTeamBean. Once the adapters carry their element type, probably as a generic parameter or a typed getData() return in files I still need to check, the casts are redundant. The bean imports only existed for them, so they go too. I'm not adding an instanceof guard because a typed return gives a compile-time check instead.

Nothing about behaviour should change. The same field goes into the same pref key, and the transaction code stays as it is. The existing reliance on the adapter being set by a successful fetch remains. Each adapter's getData() signature must match the bean the caller expects, so a compile of every caller is the real check. A test can pin that tapping a row stores that row's event_id.